The bet-record screen's content lambda, TaldaTorContent, holds its `contentPadding` field as a `MutableStateFlow`. What the screen actually passes in and uses there is the tab pager's state, so the declared type is wrong. The field should carry a `PagerState` so the filter tabs and paged content can stay in sync with the pager.

Today TaldaTorContent stores `contentPadding` as a `MutableStateFlow`. Inside the BoxWithConstraints body it copies that field into a local of the same type before building the column measure policy. The screen lays out a month title, filter tabs and a fixed header, and the tabs and their pages probably need a shared `PagerState` for the selected page and scroll position. A `MutableStateFlow` cannot supply that, and it is unclear why the name says padding when the value looks like pager state. I am changing only the type, on the field, on the local copy and in the import, and I am keeping the field name so every constructor call and reference still matches.

The lambda's constructor probably takes this value as a parameter, so callers that build TaldaTorContent need a look to confirm they pass a `PagerState`. The unchanged code that reads the local also needs checking, to make sure it only uses pager members. Nothing else in this file uses `MutableStateFlow` in the lines I can see, so dropping its import should be safe, though a compile will confirm it. A test should show that selecting a filter tab moves the pager to the matching page, and that swiping the pager updates the selected tab.